A validation run always writes its report to the same fixed file name in the member's temp folder. Callers that want a validation to feed a shared report under another name cannot do so. Running validation also gives no direct answer: a caller running it as one step among others must dig through the thread's status to learn whether it failed. The report name should be settable for a shared report, with the current name as the default. A run should report back whether it succeeded, so that multi-step processes can stop or carry on.

Today ValidateThread builds its Schematron output in newSchematronOutput as a File under MemberTempFiles.getTempFolder(member, group), always named OUTPUT_FILE_NAME. The final status messages, "OUTPUT:" plus that constant, point the UI at the same name whether the run fails or completes. run(Database, Transaction) returns void. It bails out early in three places: the list of URIs is empty, the database cannot be opened, or the output writer cannot be created. Each time it sets a failed status and returns with nothing for the caller to check.

I'll add an outputFilename field that starts as OUTPUT_FILE_NAME, with a setter, and use it both for the file and in the "OUTPUT:" messages. That way the file written and the file the status names never drift apart. A constructor argument or a static factory variant would also work, but newInstance is already the way threads get built, and the class already uses setters like setLogMessages and setFailuresOnly for options, so a setter fits. Callers that never call it keep today's behaviour.

For the result, each early exit returns false. The normal path returns !hasError() after the finally block, so it reflects whatever failure the thread recorded, including a run that found validation errors and called fail. That is probably the right meaning for "did validation pass". I still need to confirm that hasError on ProcessThread picks up both fail and an updateStatus with FAILED, since the database-open path uses the latter. The existing file is reused and the writer truncates it. So if two validations point at the same shared name, the second overwrites the first. I should check how the shared report is meant to be assembled before relying on this.

Changing the return type means the abstract run in ProcessThread and every other subclass must change to boolean too, and existing callers should be checked. A test should pin down that a run with no URIs returns false, that a custom filename shows up in the "OUTPUT:" status and names the file created in the temp folder, and that the default is still OUTPUT_FILE_NAME when no name is set.